Tests that inspect the home screen's player have to cast the result of `getVideoPlayer()` to `player.VideoPlayer` before they can read the media player value. The cast is noise, and it breaks quietly if the type changes. The home view model should expose the player in a form tests can use directly.

Right now the tests get the `AbstractHomeViewModel` from the last child fragment and call `getVideoPlayer()`. They then cast the result to `VideoPlayer` to reach `getMediaPlayerValue()?.engine`, or `isPlaying` in the launcher dialog test. The cast is needed because the declared return type is probably a narrower interface or supertype that lacks `getMediaPlayerValue`. The better fix is on the production side: either the view model's return type should be `VideoPlayer`, or the abstraction should carry `getMediaPlayerValue`. Adding a test helper that hides the cast would only move the problem. I still need to decide which of the two production options fits the other implementers, and that depends on code beyond these tests.

Once the return type carries `getMediaPlayerValue`, the `player.VideoPlayer` import in this test is no longer used and goes away. The engine lambda calls `getVideoPlayer().getMediaPlayerValue()?.engine` directly. The `playing()` helper in `DialogScreensFromLauncherTest` gets the same cleanup. Any other callers that cast should be checked too. The tests' behaviour stays the same. They should still show that the engine and the playing state are observed after the phone's start command, now without a cast.